The two check-in dialog models are named DailyCheckInReward1 and DailyCheckInReward2. Those names say nothing about which line of the dialog each one drives. I want them renamed after their roles, the message line and the reward line, so that the dialog code reads clearly.

DailyCheckInReward1 carries a status and a label for the dialog's message line, the gift day or the claimed amount. DailyCheckInReward2 carries a status, a deposit and a gift for the reward line. In this fragment, rewardText takes a DailyCheckInReward2 and switches on status 0, 1 and 2 to pick a string. The numeric suffixes only reflect order, so every reader has to check which one is which. I am renaming them to DailyCheckInMessage and DailyCheckInReward and updating their doc comments to match. Behaviour stays the same: the fields, statuses and constructors are untouched.

The rename reaches the fragment's import and the rewardText signature. It also reaches every place that constructs or casts these types: the dispatching callback, the view model's subjects, the action router and the Java ActionConsumer2 cast. I am keeping the view model's property names dailyCheckInReward1 and dailyCheckInReward2 for now to limit churn, and I will probably revisit them. No new test is needed; a clean compile and the existing dialog tests cover it.